The statement tests only check that an account's statement periods and earlier requests show. Nothing covers actually requesting a statement, which is the part customers depend on. I want tests for both kinds of request. The first is an e-statement for a chosen period. The second is a manager-signed statement collected in person at a branch picked from the branch list. Each test should run the real screens from choosing the period through confirmation to the result screen. It should check what the result screen shows and that the bank recorded the right account, period, type and, for pickup, branch.

StatementTest has one check and one helper. The check opens an account's statements and finds "Last 3 months" and "01/12/2026 10:00:00" on screen. The helper, statements(accountNo), logs in and opens the statements screen with periods and requests loaded the way the account menu loads them. So far nothing presses button_request_statement or goes past the listing, and the fake bank's customer.statements list is never read.

I am adding two end-to-end tests on top of that helper. Each drives the flow through the real views: s04_request_statement_select_account, then s05_request_statement_confirm, then s06_request_statement_result. I could call the presenters or the request endpoint directly, but that would miss the wiring between screens. That wiring is where the request type and branch are set, so I want real clicks. The final assertion reads what the bank stored, folded into one string. For the e-statement that string is "0010100100001 3 e", account, period id and type. For pickup it is "0010100100001 3 manager 0", which adds the branch id. A single assertEquals then names every field that went wrong.

The e-statement path is short. I press request, choose layout_estatement, and open tv_period_list. I pick "Last 3 months" by clicking the parent of its dialog text, because the row is probably the clickable item. Then I request, confirm, dismiss the "OK" dialog, and check that the result screen names the period. For the pickup path I use the pick() helper on the period field instead. I should make sure pick does the same thing as the manual row click, and maybe make the two tests consistent.

Branch pickup needs more setup. The bank has to offer a location typed "bch", which I name "Kamayut Branch". The branch listing screen d02_branch_listing probably asks for the phone's position. So I grant fine and coarse location and give the LocationManager a last known GPS fix near 16.82, 96.13 before opening tv_branch_list. Without a fix the listing might wait or show nothing. I also set customer.personalNo to an NRC in the form the bank uses for a township code, since the branch flow probably derives the township from it. I need to confirm that against the branch code before relying on it. Then I tick checkbox_view_list_title2 for collection in person and expect "Kamayut Branch" on the result screen. The recorded branchId should be 0, presumably the index or id the fake bank gives its first location, and I should check how ids are assigned there.

Timing matters throughout. Most steps that reach the fake server or open a fragment wait with settleUntil on a concrete condition, such as the expected screen showing or a dialog text appearing, rather than a fixed settle; the first press of button_request_statement and the e-statement's period row click use a plain settle. That keeps the tests independent of how many loops the network and fragment transactions take. I also need to check that the helpers exist in BankTestBase with these meanings: shows, dialogText, pick, click and text. I also need to confirm that the fake bank's Statement model has accountNo, periodId, type and branchId fields, and that Location has name and a types list. Any of these that are missing have to be added.

The tests must pin down five things. The chosen period reaches the request as its id. The request type is "e" or "manager" depending on the option picked. The chosen branch is sent for pickup. The request is recorded against the opened account. And the result screen reflects the period or branch. The imports for assertEquals and R come with this.